At the register, barcode wedge scanners that type fast into the search field sometimes produce truncated or wrong codes, and a scan can fire twice. After tapping a product tile, the next scan no longer lands in the search field. Every scanned or typed code should go through once and complete, and the search field should stay ready for the next scan after any tile tap.

The picker's search field has an onPreviewKeyEvent handler. On Key.Enter it reads state.query, the UI state captured at composition, calls vm.onScan with the trimmed text, then clears the query. There are two problems. First, the handler ignores the key event type, so the key-up of Enter can also reach the branch. Second, a scanner emits digits faster than recomposition, so the state drawn in this composable can be missing the last characters when Enter arrives. The fix is to act only on KeyEventType.KeyDown and to read the query from vm.state.value at event time instead of the captured state. The text field is being changed alongside so that its local TextFieldValue no longer gets reset by a lagging caller value in the middle of a burst. Without that, even the view model's query could lose keystrokes.

Separately, ProductTile is clickable, and a tap on it probably moves focus off the search field, so wedge input after a tap goes nowhere. Setting focusProperties canFocus = false on the tile keeps focus where it is. I'm putting it before clickable, which I believe is where it needs to be to affect that node's focus target. Tests should check three things: a fast sequence of characters followed by Enter calls onScan once with the full code; a blank query does nothing; and after a tile tap the search field still has focus.